The confirmation dialog can show the wrong message. Its text is held in one place shared by every instance, so the dialog shows whichever message was set most recently. After the process is killed and the user returns, the restored dialog may have no message or a wrong one. Each dialog should keep and show the message it was created with, including after restoration.

Right now createConfirmationDialogFragment writes the message into a lateinit var in the companion and returns a bare ConfirmationDialogFragment, and onCreateDialog reads that shared field. Any later call overwrites it for every live instance. When Android restores the fragment after process death, it builds a new instance through the no-arg constructor and never calls the factory. The companion field then holds nothing or holds whatever the new process last set. I'll move the message into the fragment's arguments Bundle under a private key. The framework saves and restores arguments with the fragment, so each instance keeps its own text. onCreateDialog then reads it from arguments.

The phone-call dialog has the same shared-static problem, and I'm fixing it the same way, so the two stay consistent. A test should open the availability question, call the factory again with different text to stand in for a fresh process, restore from parcelled state, and check that the dialog still shows the disable-profile message.